Every call to getLocalVideoDuration leaves its MediaMetadataRetriever open, whether or not the lookup succeeds. Screens that check many local videos can therefore build up native resources. The retriever should be freed on every path, and the method should still return 0 on failure.

Today getLocalVideoDuration creates a MediaMetadataRetriever inside the try, sets the data source and parses METADATA_KEY_DURATION. It never releases the retriever. If the duration is missing, parseInt throws, and the catch returns 0. An unreadable source also ends in the catch. In both failure cases, and on success, the native retriever is simply dropped.

I will create the retriever before the try so that it is in scope for a finally block, and release it there. The release call needs its own try, because the catch for java.io.IOException means release is declared to throw it. A release failure should only be logged and should not change the returned duration. I considered try-with-resources, but relying on the retriever being AutoCloseable probably needs a newer API level than the project targets, so an explicit finally is the safer choice.

A test should cover three cases: a valid clip, where the duration is in milliseconds; a bad path or missing duration, which returns 0; and repeated calls, which must not leak.